The mod's command classes, starting with the earthquake command, are written against NeoForge's event APIs. The project now builds against Minecraft Forge instead, so these classes fail to compile and the `/ov` subcommands never register. They need to compile and register on Forge.

EarthquakeCommand subscribes to RegisterCommandsEvent through NeoForge's EventBusSubscriber annotation on the GAME bus. It imports SubscribeEvent from net.neoforged.bus.api and the event from net.neoforged.neoforge.event. None of these resolve on Forge. Forge keeps the same ideas under different names. The subscriber annotation is nested as Mod.EventBusSubscriber, and the runtime game bus is called FORGE rather than GAME. RegisterCommandsEvent lives in net.minecraftforge.event, and SubscribeEvent in net.minecraftforge.eventbus.api.

I keep the annotation-driven static subscription rather than registering the handler by hand from the mod constructor. That keeps each command self-contained and matches how the class works now. The modid string stays "overgrown_vegetation". The same import and annotation swap has to happen in every sibling command class: Ecosystem, Climax, Design, Siege, Base, LedgerSpread, Decon, Td, Region and SmallRaid. It is probably needed in other non-command subscribers too, which still need a look. The method bodies likely compile unchanged, since Brigadier and the vanilla types are shared. A check should confirm that `/ov quake stop` is available in game at permission level 2.